The paywall's list body (a header, one row per package of the current offering, then a footer) is written inline inside a generic lambda dispatcher branch. The paywall screen builds its own separate copy of the same list. I want one reusable list body that both places share, so the two cannot drift apart.

Right now kind 10 of LambdaDispatcher casts its captured value to PaywallState and its extra value to PaywallViewModel. It emits the HEADER item, and it emits package rows only when state.offering is non-null, using IndexedItemLookup and PreferenceItemLambda over availablePackages. It always emits the FOOTER item. Those calls go through helpers with unclear names such as y.d_2.b and Y.a_2, which makes the branch hard to read and impossible to reuse. Meanwhile PaywallScreen hand-builds a LazyColumn with its own header and rows.

I'll lift the body into a named (LazyListScope) -> Unit class that the screen can also pass straight to LazyColumn. The dispatcher branch then just constructs it from state and callback and invokes it. I'm not duplicating the logic, because duplication is exactly what caused the divergence. The edge case to keep is a null offering: the header and footer still appear with zero rows. A test should pin down the item count for both null and populated offerings.